The accessor for the logged-in user has an unclear name, getUser_2, and every screen that sends a userId or checks the user type calls it. We want the call sites to use getCurrentUser, a name that says what it returns, so readers stop guessing what the "_2" means.

In the password screen, AppContext.getUser_2() supplies the userId for the change request. In the success callback it also takes the new password through setUserPassword. Per the existing comment, the shop and ordering pages later log in with that stored password. Other screens call the same accessor when building userId params and when checking getUserType (3 for the headmaster editing the weekly syllabus, 2 for replying to letters). The "_2" suffix hints that a second or alternate user object exists, and that is confusing. The plan is a pure rename at every call site to AppContext.getCurrentUser(). Wrapping or aliasing the old accessor would leave two names alive, so I am not doing that.

The accessor in AppContext has to be renamed, or added, in step with this. Every remaining caller elsewhere in the project also needs a look so nothing still calls getUser_2. Behaviour should not change. A test should confirm that the password update still writes the new password onto the same object that getCurrentUser returns, so the later shop login uses it.